Data-binding variables are wired up with hard-coded integer ids. Item adapters are built with 1 for the item variable, and dialogs, fragments and adapter convert callbacks call setVariable(2, …) to pass in the screen that handles clicks. These numbers only work while the generated binding ids happen to match. If a variable is added or renamed, items and handlers can silently stop binding. Variables should be referenced by their generated names, so the wiring stays correct as layouts change.

In this activity, the three serial-device adapters (single node, multi node, single panel) pass the literal 1 as the variable id to RecyclerViewAdapter, next to their layout ids and backing lists. The number is meant to be the item variable, probably `bean` in each item layout. But the generated BR class assigns ids alphabetically across every variable name in the module. So 1 only matches `bean` by accident of the current name set. Adding a variable that sorts earlier would shift it, and setVariable would quietly bind nothing, because it returns false when the id is unknown. I'll switch these to BR.bean and import com.cyvalia.hnzlkt.BR. Keeping the numbers with comments would not fix the fragility. Introducing my own constants would only duplicate what BR already generates.

The same literal appears elsewhere, so I'll fix it project-wide. The Emerson and McQuay debug activities also pass 1 to the adapter constructor. VDialog, VBaseFragment, CreateSceneAreaActivity, HomeSelectDialog, HomeEditMemberActivity, HostListActivity and HomeShareMemberActivity call setVariable(2, …) for the handler, which becomes BR.handler. The three item layouts here still need checking that each one declares a variable named `bean` of a type Device can be assigned to. If one doesn't, BR.bean would compile but the item would stay unbound. A useful check is that each list renders its fields once populated, and that setVariable returns true for the bean and handler ids.